Several list screens in the app use terse, meaningless local names. In the food list, the collection list and the address picker, the item-click handlers call their parameters `i` and `l`. Response casts are held in `rs`, and the joined id string in the food screen is called `param`. These names make the offset-by-one row logic and the paging code harder to read and review. The wanted result is that these handlers and locals use descriptive names consistently across the screens, with no change in behaviour.

In this activity, `getSelectedIds` builds a comma-joined string of the selected foods' ids in a variable named `param`. That name suggests a request parameter rather than what it holds. `onRequestSuccess` casts the response to `MyGoodsList` as `rs`. From there the list is cleared when `paging.isFirstPage()` is true, the new goods are appended, load more is enabled once `foods.size() >= 10`, and `no_more_data` is shown when a later page comes back empty. `onItemClick(adapterView, view, i, l)` skips position 0. In edit mode it toggles selection on `foods.get(i - 1)`; otherwise it opens `GoodsDetail`. The single-letter names hide the fact that `i` is a list position shifted by one for a non-data row.

My plan is a pure rename: `param` to `ids`, `rs` to `result`, and `i`/`l` to `position`/`id`, matching the names in the `AdapterView.OnItemClickListener` callback. I also update the comment that refers to `i - 1`, so it reads `position - 1` and stays accurate. I keep the `if (i == 0)` loop counter in `getSelectedIds` as is. It is a genuine loop index, and renaming it adds nothing. I am also not restructuring the joining loop or the paging logic, because that would mix behaviour risk into a readability change.

The same pattern appears in `MyCollectionActivity`'s `onRequestSuccess` and `onItemClick`, and in `AddressChooseList.onItemClick`. Those need the same renames so the screens read alike. In the address picker, `addressList.get(position)` has no offset, and that stays as it is. Because nothing behavioural moves, the existing behaviour is what a test should pin down. A tap on position 0 does nothing. A tap on position n selects or opens row n-1. Refresh replaces the list while later pages append. Load more appears only at 10 or more rows.